When a purchase fails, the toast shows the billing library's raw debug message, which is often blank or technical. Users should instead see "The purchase failed. Please try again." The account must stay on the free tier, with ads still shown.

Right now `BillingHelper` passes `debugMessage` to `onPurchaseFailed`, both when `launchBillingFlow` returns a non-OK code and when `onPurchasesUpdated` gets one. `MainActivity` then toasts that string unchanged. The debug message is meant for developers and can be empty, so users get a blank or confusing toast. I could map it to friendly text inside `BillingHelper`. I'd rather pass the whole `BillingResult` up, so the UI side picks the wording and can look at the response code later if needed. That means changing the callback type in `BillingHelper` and `funSetupBilling`. The inline lambdas in `MainActivity` also go away in favour of `BillingSetupLambda`.

`funSetupBilling` takes its handlers by position, and the roles of the handler classes in `BillingSetupLambda` are not clear from their names. So I need to check that each argument actually lands on the intended parameter. The existing test already sends `BILLING_UNAVAILABLE` through and then idles. It should now also assert the latest toast text, alongside the free tier and ads staying on.